The train payment screen never unregisters its local broadcast receiver, and its static instance reference keeps pointing at the screen after it is destroyed. When the payment response can't be parsed, the user sees nothing at all. The screen should release both when it closes and show a "no data" message when parsing fails.

Today TrainPayActivity registers mMessageReceiver with LocalBroadcastManager and keeps a static instance field, but it has no onDestroy override. Once the activity finishes, the receiver stays registered and the static field still holds the dead activity. That leaks the activity, and a late payment broadcast could reach a destroyed screen. Separately, the response-handling branch catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback.

I'll add onDestroy that unregisters mMessageReceiver and clears instance only if it still equals this. A newer TrainPayActivity may already have replaced the reference, and clearing it unconditionally would break that one. super.onDestroy goes last. In the catch block I'll call showToast with "亲，没有数据哦" next to the stack trace, so a parse failure is visible to the user. A test should check that instance is null after destroy, that a broadcast after destroy does nothing, and that malformed JSON shows the toast.